The rule for whether a checkpoint covers a lane entry is written out inline in two places in the sync engine: once in seeding and once, inverted, in compaction. The two spellings have to be kept exact mirrors of each other. Any drift would make seeding replay entries that compaction has dropped, or the reverse. The field-merge step in record also builds the same field value twice. The wanted outcome is that the covering rule is stated once on the checkpoint and field merging reads simply, with no change in behaviour.

Today seed keeps entries whose seq is greater than the checkpoint's covered value for their lane, with a missing lane counting as 0. compactAgainst removes entries whose seq is at most that same value. The two conditions are exact complements, but each one writes out the lookup and the default on its own. Nothing ties them together, so a change to one, such as a different default or a strict-versus-inclusive bound, could silently leave entries that are neither replayed nor dropped, or both.

I plan to put the rule on SyncCheckpoint itself as covers(lane, seq), true when seq <= (covered[lane] ?: 0). compactAgainst then removes what the checkpoint covers, and seed uses filterNot of the same predicate, so the complement comes from the structure and not from two hand-matched comparisons. A free helper inside SyncEngine would also work. I prefer the checkpoint because "covered through" is its own concept, and its doc comment already describes covered that way. It is a @Serializable class, and adding a member function does not add a field, so the serialized shape should stay the same. In record I build the candidate FieldValue once as next, then compare and assign it. The ordering stays by at, then lane, and ties (>= 0) still go to the incoming value.

Edge cases to pin in tests: a lane absent from the checkpoint covers only seqs up to 0; an entry whose seq equals the covered value is dropped by compaction and not replayed by seed; one above it survives both. A merge test should confirm that an equal timestamp with an equal or higher lane overwrites, and a lower lane does not.